The hand-written view binding classes for the rate card holders and the trip and payment fragments resolve views through a helper named `ViewFinder`. It is referenced as `binding.ViewFinder` in some places and as `binder.ViewFinder` in others, and the code does not build consistently. The bindings should use the standard ButterKnife helper API, so that missing or wrongly typed views fail with the same field-named messages as before.

In `RateCardChildHolder_ViewBinding`, three TextViews (`tv_rate_key`, `tv_rate_value`, `tv_rate_additional`) are looked up through `findViewAsType`. Some calls are fully qualified as `binding.ViewFinder` and one uses the imported short name. The sibling bindings mix in `binder.ViewFinder` and a `binder.ClickListener` with `onViewClicked`. These classes already implement `butterknife.Unbinder`, so the cleanest fix is to use `butterknife.internal.Utils` throughout. Repairing the ad hoc helper package would keep a parallel API alive.

For this file, I swap the import and map each `findViewAsType` to `Utils.findRequiredViewAsType`. The argument order stays the same: source, id, description, class. The "field '…'" descriptions stay as they are, because they carry the error text the comment promises. The other bindings need the same swap. They also need `findView` changed to `findRequiredView`, `castView` changed to `Utils.castView`, and the click listeners changed to `DebouncingOnClickListener.doClick`. A test should inflate each layout and check that every field is bound. It should also check that a missing id fails with a message naming the field.